MotLabel alignment is passed as a bare literal 2 in CellRendererText and in many other callers. Readers can't tell that this means left alignment. Callers should state the intent with Swing's named alignment constant so the code is readable and harder to get wrong. Rendering must stay the same.

In CellRendererText, getListCellRendererComponent builds a MotLabel from the string value, with sizeChange, the literal 2 and false. Judging by the other callers, the third argument is probably the horizontal alignment. In Swing, SwingConstants.LEFT equals 2, so replacing the literal with that constant leaves behaviour unchanged and makes the intent plain. I'm not adding a MotLabel-specific constant or overload, because the javax.swing constant is what JLabel alignment already uses. The non-String branch, which logs and returns a plain "ERROR" JLabel, stays as it is. The file also needs an import for javax.swing.SwingConstants.

The same magic 2 appears across the client: NameControlH/V, NameControlDescriptionStack, SetupOptionsList, RelationListCellRenderer, TransportList, TechnologyDetailsGrid and TableRendererRelationHistorySummary. I'll switch each of those too, and take care to change only the alignment position. In calls such as new MotLabel(contents, 2, 2, true), the first 2 is a size argument and must stay. Nothing should render differently, so an existing rendering check, or simply compiling and comparing layouts, is enough.